The memory size and frameskip menu items crash the app when the conf file has no number for that key, for example after the user deletes the memsize line. These dialogs should open anyway, starting at the engine's defaults: 16 MB for memory and 0 for frameskip. Also, when an IOException reaches the handler that otherwise shows "Please exit and restart the application", it is caught and nothing is shown, so the user never learns why. And when the activity is recreated, the launch mode it came from (shortcut, open file) is lost.

In the IDM_MEMSIZE and IDM_FRAMESKIP cases, I pass the result of getConfigValue straight to Integer.parseInt as the slider's starting value. If the key is missing, that value is probably null. If it holds something that is not a number, parseInt throws, and opening the menu item crashes. Rather than catching NumberFormatException, I check the string up front. If it is null or its trimmed form is not all digits, I fall back to the engine default: "16" for memsize and "0" for frameskip. I trim before parsing so stray spaces still count as a valid number. The test should delete the memsize=19 line from the conf, pick "RAM Size", and assert that the latest dialog is titled "Ldosbox - Memory Size".

In the handler that toasts "Please exit and restart the application", the IOException catch block is empty. Failures during that step are swallowed without a word. I show e.getMessage() through showMessage so the user sees the cause, for example "No space left on device" when the storage is full.

In onCreate, saveSettings, loadSettings and loadGlobalSettings run only when savedInstanceState is null. After a rotation or a process restore, isShortcutLaunch, isLaunchedFlag and isOpenFileLaunch keep their defaults, even though the recreated activity still has the same intent. I run those calls on every creation instead of saving the flags into the bundle, because the intent is the source of truth. Still to check: whether running saveSettings a second time has side effects beyond rewriting the same values.